The default callbacks on DeviceEventListener use parameter names that tell you nothing: `bs`, `str`, `i`, `z`. Implementers and IDE-generated overrides inherit these names, so handlers end up reading `onVolumeChanged(i)` or `onMuteChanged(z)`. The parameters should have names that say what each value means, such as the device name, the battery level, or whether the device is muted. That makes overrides readable and makes named arguments meaningful.

Today the listener declares its no-op defaults with one-letter or type-derived parameter names. `onBrEdrDataReceived` takes `bs`. The string callbacks (device name, firmware version, serial number, MAC address, model name, color) all take `str`. The battery and volume callbacks take `i`, and the charging, mute and play-state callbacks take `z`. `onGattDataReceived(data)` and `onPlayTimeChanged(value)` already have sensible names, so those two stay as they are. I want each parameter named after the value it carries: `data`, `deviceName`, `firmwareVersion`, `serialNumber`, `macAddress`, `modelName`, `color`, `battery`, `volume`, `isCharging`, `isMuted`, `isPlaying`. The Boolean ones get an `is` prefix so they read as predicates.

Types, nullability and the empty bodies stay the same, so binary and source compatibility for positional callers is unaffected. Kotlin does warn when an override's parameter names differ from the supertype's. So I am updating the overrides I know of, in the anonymous listener inside PortableBaseOtaTask, to the new names. That includes the `super` calls, so there are no name-mismatch warnings. Other implementers across the project probably exist and still need a look. Any caller that passes these arguments by name would break, so a search for named-argument uses is worth doing. This change does not alter behavior, so it needs no new test. A compile with warnings checked is enough.